The gift card association use case is written against types and calls with unclear short names such as `io.b.w`, `k.a.b_2` and `k.a.c_2`, and methods like `.a()`, `.d()` and `w.c(...)`. That makes the logic hard to read and review. It also no longer lines up with the gift card repository and other use cases, which are moving to the reactive `Single` and `polanski.option.Option` names.

The use case should be expressed in those readable names and keep exactly the same behaviour:
- no gift cards from the server gives an empty result
- otherwise it gives a result describing association, amount due and the usable card.

Today `execute(cartId)` zips three sources with `w.a`:
- the observed cart, after `.j()`
- a `w.c` callable that reads the associated entitlement ids from the preferences cache
- `repository.fetchGiftCardWrapper(cartId)`

`buildAssociationResult` combines them. If the wrapper's gift card list is null or empty it returns the empty value `k.a.b_2.d()` without looking at the cart or cached ids. Otherwise it does three things:
- checks whether all cards are associated
- unwraps the cart only when `cartResponse.a()` reports a value, and uses null otherwise
- derives whether there is an amount due and fills the builder

It then wraps the built result with `k.a.b_2.a(...)`. Nothing about this logic is wrong. The difficulty is that every type and several calls have unclear one-letter names, so a reader has to guess that `w` is a single-value stream and `b_2` is an optional.

The gift card repository and other classes are being moved to `io.reactivex.Single` and `polanski.option.Option`/`OptionUnsafe`. This class implements `ParamSingleUseCase` with an Option type parameter and consumes the repository, so its signature has to follow: `execute` returns `Single<Option<GiftCardAssociationResult>>`. The private helper takes and returns `Option`.

I only rename calls whose meaning I am sure of:
- the callable factory becomes `Single.fromCallable`
- the empty value becomes `Option.none()`
- the presence check becomes `isSome()`
- the unwrap becomes `OptionUnsafe.getUnsafe`
- the wrap becomes `Option.ofObj`

The three-way `Single.a(...)` zip and the `.j()` on `observeCart()` keep their names. Guessing a readable counterpart for those could silently change which overload or operator runs. A pure rename is the safe route rather than restructuring the use case, because any change in behaviour would hide inside a change meant only to improve names.

The edge cases to preserve are these:
- a null gift card list and an empty one both short-circuit to `none`
- an absent cart yields a null cart passed to `hasAmountDue`
- the associated card lookup happens only when there is an amount due, and otherwise stays null for the builder

The helper still uses raw `Option` and `Set` types, so the casts to `GHSICartDataModel` stay as they are. Callers that consume this use case's result probably still use the old optional calls and need a look as well.

A test should pin down four things. First, `none` is returned for both a null and an empty card list. Second, a present cart with an amount due gives a result with `canApplyGiftCardsFromServer` set and an associated card. Third, an absent cart is handled without failing. Fourth, the association flag reflects whether the cached entitlement ids cover all returned cards.